Tests that look up a list row by its text fail when the list has not yet shown that text at the moment of the lookup, for example while data is still loading or the adapter is still updating. The lookup should wait for the row to appear, as other waiting helpers do, and only fail with a clear message naming the missing text.

Right now `RecyclerView.rowWith` makes a single pass over the adapter's positions. For each one it scrolls there, idles the main looper and checks whether any `TextView` in the bound row shows the text. Because it uses `firstNotNullOf`, a list that is still changing makes it throw at once, and the exception says nothing about which text was missing. The cause is timing: the row simply hasn't been bound or loaded yet when the test asks for it.

I'll move the scan into a local `find()` that uses `firstNotNullOfOrNull`. I call it once directly, so the common case costs nothing extra. Only when that returns null do I fall back to `idleUntil`, capturing the row it finds. I reuse `idleUntil` rather than writing a custom retry loop so the timeout and idling behaviour match the rest of the helpers. `find()` rereads `itemCount` on every attempt, so a growing adapter is handled. If nothing turns up, I throw `NoSuchElementException` with the text in the message. I should still check what `idleUntil` does when it gives up, since it may throw its own error before mine is reached. A test should pin down two things: a row that appears only after an asynchronous update is found, and an absent text still fails with a clear message.